The transaction list fragment calls its pull-to-refresh layout, its list adapter and the order-list request through short, unclear names such as `E()`, `F()`, `N0`, `C1`, `x1`, `s1` and a `customTime` field. These names do not say what they do, which makes the refresh and load-more flow hard to follow. They probably also do not match the public API of the refresh and adapter libraries. The fragment should use the libraries' own descriptive method and property names, so it builds against them and reads clearly. Refresh, load-more, item-click and filter behaviour must stay the same.

The fragment already has the refresh and paging logic I want. Reset paths and the error path call `refreshLayout.F()` then `refreshLayout.E()`. A first-page result calls `adapter?.s1(mItemList)` and `refreshLayout.F()`, then `updateLoadMoreState`, which calls `E()` and toggles `setEnableLoadmore` on `hasNextPage`. Adapter setup uses `N0(1)`, `C1(1)` and `x1 { _, _, position -> ... }`, and the request copies `req.isCustomTime` into `orderListReq.customTime`. Only the names are the problem. Judging by where they sit, `E` finishes load-more, `F` finishes refreshing, `s1` replaces the adapter data, `N0` opens the load animation, `C1` sets the preload number and `x1` registers the item click listener.

I'll rename each call site directly to the library's named methods: `finishLoadmore`, `finishRefreshing`, `setNewData`, `openLoadAnimation`, `setPreLoadNumber` and `setOnItemClickListener`. The request property becomes `isCustomTime`, which is probably how Kotlin exposes that Boolean. One alternative is a set of extension functions that alias the short names. That would leave two vocabularies in the codebase and hide the real API, so I won't add them. The call sites are few and mechanical.

Behaviour has to stay the same. I'll keep the order of every call: `finishRefreshing` before `finishLoadmore` on resets and errors. After a page loads, `finishLoadmore` still runs before `setEnableLoadmore`, with the same true/false branches on `hasNextPage`. The arguments `1` and the click lambda's parameters are unchanged. The `time?` null-safe assignments are also untouched.

The same pattern appears in sibling code. There is another `TransactionFragment`, and `BaseFinanceFilterListFragment` and `OnLineOrderFragment` use it too. `OnLineOrderFragment` also subclasses a listener named `g_2` and overrides `b` and `e`. Those need to become `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, or they won't compile. Other fragments may still need a look. The first check is that the module compiles against the libraries. After that, a test should confirm four things. A first-page load shows the data and stops the refresh spinner. Load-more is enabled only when `hasNextPage` is true. Tapping a row with an `orderId` routes to order detail. The custom-time flag reaches the request.